When a state layout has no ViewStub placeholder, ContentView's inflateOrViewStub returns the ContentView itself rather than the newly inflated child. Callers then hold the wrong view when they show that state or look up views inside it. It should return the new child view in both cases.

When a ViewStub with the given id exists, inflateOrViewStub sets its layout resource and returns what stub.inflate() gives back, which is the new view. Otherwise it calls LayoutInflater.inflate(res, this, true). With attachToRoot set to true, inflate returns the root, so the method hands back this ContentView instead of the child. The existing comment even admits this. Anything that treats the result as the state's view gets the whole animator instead. That covers picking the displayed child in this ViewAnimator, setting listeners, and finding views inside it.

The fix is to inflate with this as the parent but without attaching, then call addView(view) myself. Passing the parent keeps the layout params resolved from the XML. Adding it afterwards means I have the child reference. I'll also rewrite the comment to say the view is added as a new child. A test should check that, with no stub present, the returned view is a child of the ContentView and not the ContentView itself. Callers probably expected the child all along, but they still need a look.